On the numerology mantra screen, the "Please wait ... Loading Your Data ..." dialog stays on screen when the data request fails or the reply cannot be read. The user gets no sign that anything went wrong and has to cancel the dialog by hand. The wanted behaviour is that the dialog goes away and the user sees a load error in both of those cases. The dialog should also not outlive the screen when the screen is closed. Several other numerology and dosha screens have the same problem and need the same behaviour.

Right now NumerologyMantra opens a cancelable ProgressDialog in its setup code. The only place that dismisses it is the success path in ViewHandler, after the response parses as JSON. onFailure just logs result.toString(). The JSONException catch in the handler only prints the stack trace. On either failure path the spinner sits there indefinitely, and the comment above the dialog creation says so openly. The activity also never dismisses the dialog itself, so it can still be showing when the activity goes away, which is the classic leaked-window situation.

The same gap appears in NumerologyNumbers, NumerlogyLord, VedhaDosha and RajjuuDosha, so I want one shared behaviour, not five hand-rolled ones. I'll route both failure paths through a helper on BasicFunction, which is reached through BasicFunction.getInstance(). It takes the activity and the dialog, dismisses the dialog and shows an error. The alternative is to dismiss inline and show a toast in each screen, but that would copy-paste the same logic everywhere and let the screens drift apart. Inside the Handler I'll pass NumerologyMantra.this, since plain "this" there is the handler. I'm assuming onFailure runs where UI work is allowed; that still needs a look.

I'll also add onDestroy to dismiss ringProgressDialog before calling super. The field is assigned at creation, so it shouldn't be null there. Dismissing an already-dismissed dialog should be harmless. The comment near the dialog has to describe the new behaviour.

Tests should pin down three things: a failed API call leaves no dialog showing and surfaces an error, malformed JSON does the same, and finishing the activity mid-load leaves no leaked window.